The PDF viewer's binding class cannot be inflated by itself. Code that wants to build the PDF viewer screen has no typed way to inflate it from a LayoutInflater. Callers need a single call that inflates the pdf_viewer layout into this binding. It should let them pick a parent and choose whether to attach to it.

At present PdfViewerBaseBinding is an abstract ViewDataBinding. It holds the container LinearLayout and the other view fields, plus an abstract setListener for PdfViewerActivity.OnViewClickListener. It has no static entry point, so a caller such as PdfViewerActivity has to go through a generic DataBindingUtil call and name the layout itself. I want the binding to carry its own inflate(LayoutInflater, ViewGroup, boolean), matching what generated bindings usually offer.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.pdf_viewer and a null component, typed as PdfViewerBaseBinding. That needs the LayoutInflater, ViewGroup and com.ixlero.app.R imports. The root may be null, and attachToRoot goes through unchanged. Callers that now inflate through DataBindingUtil probably still need a look to see whether they should switch. A test should confirm that inflate gives back a non-null binding whose root is the pdf_viewer layout. It should also confirm the root is attached to the parent only when attachToRoot is true.